When the config is missing a key, is empty, or holds bad JSON, the night-lock command (and the sibling command procedures) throws a NullPointerException or similar out to the caller. Only read errors are handled today. A broken config should be handled the same way as a read error: logged, without the exception escaping the command.

Right now GRNightLockProcedure reads the config file and parses it with Gson into mainConfigRO, then calls get(...).getAsString() on keys. Gson returns null for an empty file, and get returns null for an absent key, so a NullPointerException follows. Malformed JSON probably raises a Gson runtime exception too. The surrounding try only catches IOException, so all of these escape the procedure. The existing comment already says the NullPointerException escapes.

The simplest consistent fix is to widen the catch to IOException | RuntimeException and keep the existing printStackTrace. I'd rather not add null checks before every get, because that would be scattered through each branch. The same pattern repeats across the gm*, Cmd* and GR* procedures, so each gets the same widened catch, and comments saying the exception escapes need updating.

The player still gets no message in this path. That matches how read errors are already handled. A test should give an empty file, a file missing the mode key, and invalid JSON, and check that the command returns normally without throwing.